When a video is played by id and the request for its play address fails, the player hangs. This happens with no network, an HTTP error or an unreadable reply: the spinner keeps turning and nothing tells the user. The spinner should stop and a network-error toast should appear.

In VideoBrowserFragment, the play-address request's onFailure only prints the stack trace. onResponse ignores a non-successful response and leaves its body open. The catch around JSON parsing also only prints. In all three paths mProgressBar is never hidden and no toast appears. The server-side failure branch reads errorInfo inside the runOnUiThread runnable. I'll move that read out to OkHttp's thread so that a missing resMsg throws into the catch and is handled like an unreadable reply. I'll put the failure handling in one helper that all three paths call. It returns early if the activity is gone or finishing, then posts to the main thread. There it hides the spinner and shows acs_network_error. Inside the runnable it checks that mProgressBar is not null, because onDestroy probably clears it and the dialog may already be closed. I'll also close the response on the early-return and non-successful paths.

In the test, videoPlayersPlay should stop StubServer and then play an id with a "null" URL. It should wait until the latest toast equals acs_network_error, then assert that progress_bar is GONE. I'll update the doc comment to match.